Removing a button from a ButtonGroup by index does not update what is displayed. Only the label entry goes. The old button stays on screen, and the images shift against the remaining labels. The group should drop that button and its image and show the remaining buttons correctly.

Right now remove(pIndex) only calls liLabels.remove(pIndex). Its own comment says the image list keeps its entry and the buttons are not rebuilt. So the rendered component count stays the same, and every image after the removed index now pairs with the wrong label. The fix is to remove the matching entry from liImages as well, then call updateComponents() so the buttons are rebuilt from the two lists. I only touch liImages when liLabels is non-null, since the labels drive the buttons.

There is an edge case. When images are set, the labels are padded through resizeLabels() so that each image gets a button. The opposite case is not covered. One image with three labels leaves liImages shorter than liLabels, and removing index 1 would then fail. I want to pad the images the same way, with a resizeImages() call next to resizeLabels(), so both lists always have equal length before any remove.

A test should set three labels and a single image, call remove(1), then check two things. The UI resource should hold two components, and the button at index 1 should have the text "C".